Changing the bank card in the account screens writes full card numbers to the device log, both the number typed in and the number returned by the server. Card numbers should show only their last four digits in logs, so logs can be shared safely.

Right now UserBankCardActivity logs the stored card number with Log.d, and the number the user types in with Log.e ("bankNum" + mNewBankNum), both in full. UserActivity's onSuccess logs the whole server reply, arg0.result, and that reply holds the card number. Any log capture from a card change therefore exposes both the old and the new numbers. My fix keeps the log lines, because they help debugging, but masks every digit that has at least four more digits after it, using a lookahead regex. That leaves the last four digits readable. Num can be null, so it goes through String.valueOf first. Applying the same regex to the JSON reply masks any long digit run, which is acceptable there.

The test is the existing card-change test in AccountTest. After the change succeeds, I will check every ShadowLog entry and assert that neither 6217000010012345677 nor 6228480402564890018 appears anywhere in full.